The profile course picker filtered to "PG Courses" is only checked for its page count, never for which courses it lists. It should show the postgraduate courses of the one course catalogue, and the profile-completion test should prove that.

The profile-completion test opens the course picker, waits for the filter label to read "PG Courses", and checks that the pager has 3 pages. It then ticks the check image on the first row of the first CourseFragment list and confirms that step 3 reports "1 Courses Selected". It never looks at what the rows contain. A list built from the wrong source, or one that mixes in undergraduate courses, would still pass, as long as some row can be ticked.

I will assert that the first row's titleTxt is "M.A", so the list is pinned to the PG entries of the shared catalogue. I will then tick the second row instead of the first. The selection still covers one course, so "1 Courses Selected" stays the same. Ticking a row other than the first probably also checks that row positions map to the right courses.

The related tests in other files are being tightened the same way: the college with a PG course (MBA), the admission stream pages, and the friend's "Studying" line. They probably need to be kept consistent with this one.